When a user declines privacy consent, or has no opt-ins recorded, the consent flow reports a plain failure. The lead form, however, only reacts to success or warning, so no warning appears and the lead is silently dropped. One shared consent outcome is needed so a missing or declined consent shows the terms warning.

ConsentResultConsumer currently reads the user's PrivacyTermsOptIns and posts success only when opt-ins exist and getUserConsent is true. Otherwise it posts LeadStateFailure. That state comes from a LeadState type in an unclearly named q2 package. FormLeadObserver checks against a different LeadState, in app.leadstate, and handles only its Success and Warning cases. The filter-rules consumer likewise posts the q2 LeadStateFailure when consent is not given. So a missing or declined consent matches nothing, and the user never sees the terms warning. I plan to move every consumer, observer and LeadViewModel onto one sealed LeadState in a consent package with just success and warning. The negative branch then becomes warning instead of failure. I am not adding a failure case, since no observer acts on one.

Null opt-ins must still map to warning, not an error. The existing comment says missing opt-ins count as no consent, and it still holds. Other users of the old types, such as the consent dialog and its observer, have to switch imports too. A test should cover three inputs: null opt-ins, consent false, and consent true. Each should post LGPDLeadStateWarning, LGPDLeadStateWarning and LGPDLeadStateSuccess respectively.